Several activities open their preference files by passing a bare `0` as the mode to `getSharedPreferences`. That hides the intent and invites misreading. Every such call should state its mode by the named Android constant, with no change to which files are read or written or how they behave.

In HldjActivity the banner check opens the "AdFourIfRun" preferences with mode `0`, reads `XmRun` with a default of 0, and shows `adBannerContainer` only when the value is nonzero. The same literal `0` is used wherever the app opens "AdFourIfRun", "FirstRun" or "mensttuation": in HomePageActivity (both the write path and `firstRun`), GuideActivity, HstzActivity and FirstStartActivity. `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. It only makes the intent readable, so nobody mistakes the argument for a count or a default.

I change every one of these calls at once so the code stays consistent, and I add the `android.content.Context` import in each file that lacks it. File names and keys stay exactly the same. Otherwise the flag written by HomePageActivity would no longer be visible to HldjActivity and HstzActivity, and FirstStartActivity's `FirstStart` flag would no longer reach GuideActivity. A test should confirm that the banner visibility still follows a stored `XmRun`, and that agreeing once still skips the agreement screen on the next launch.